The developer-page button in the main menu imports Engine from a package that no longer exists and opens the store link through Engine.net, so it fails to compile now that the engine facade has been consolidated. It should compile again and keep playing the button sound and opening the developer page.

Right now DeveloperPageListener pulls Engine from base.engine.core and calls Engine.net.openURI. The engine facade is being unified under the engine package across the UI code; other listeners are switching their imports to engine.Engine in the same way. I'm not certain the unified Engine still exposes a net field, so the cleanest fix is to go straight to libGDX's Gdx.net for opening the URI. That is the backend the call stands for anyway, and it keeps this listener independent of whatever the facade does or doesn't forward. I'll update the class comment to say Gdx.net.

Once the net call moves, the engine.Engine import may no longer be used here. I'll keep it aligned with the other files for now and check whether the compiler flags it. The behaviour should stay the same. The button sound plays first, then the same developer URL opens, and the MainMenuScreen2 constructor argument is still ignored. A test, or a manual check, should confirm that clicking the button plays sounds/button.ogg and calls openURI exactly once with that URL.